The goods detail screen gets two things wrong. First, an attribute row can show the wrong option as selected: options are matched by substring, so an empty value selects the last one, and a check left over from an earlier row can remain. Second, after the banner has looped past its first round, tapping an image opens the preview at the wrong picture. Both should reflect what the user actually sees, and tests should hold them.

In the adapter, an attribute slot is checked when its text merely contains the current value. An empty value therefore matches every slot, and the last one ends up checked. A recycled row also keeps its previous check. I'll switch the match to equality and clear the group before each bind. In the banner, the preview index for a list with a leading video is computed as (position-1) modulo the preview-list size. That holds for the first loop only. With video, image, image, position 4 gives 1, but it is the first image, so it should give 0. Taking position modulo the full list size minus one keeps the index aligned on every loop. While I'm there, I'll copy the incoming list so a caller can refill its own list and pass it again. I'll also detect videos with contains(".mp4") rather than endsWith. The presenter currently keeps a stale sku_id when nothing matches, so confirm sends the last matched sku; resetting it to 0 first stops that.

In the activity test, I'll assert that the fit group's checked button reads "宽松" after load. That catches the contains-or-last-wins behaviour. For the banner, I'll jump to item 4 without animation and let it settle. Then I'll pick the leftmost child that is not the video player, click it, and assert that preview_index is 0. I pick by left position because child order in the pager isn't guaranteed to follow position order.